Converting a stored notification row back into LocalNotificationStoringData is fragile. It passes every value by position, so when the data class gains fields that the row doesn't persist, the call breaks or silently shifts values into the wrong slots. The conversion should keep each stored value in its matching field and leave the fields the row doesn't store at their defaults.

The conversion method on LocalNotificationOB builds LocalNotificationStoringData with over thirty positional arguments, ending in a literal null. The existing comment already warns that swapping same-typed neighbours such as executionLength and breakLength would still compile. The constructor now has fields this row doesn't store, like swatches, slotTitle and linkedSubtaskTitle. Wherever those sit in the parameter list, a positional call either stops compiling or, worse, type-checks with values shifted into the wrong parameters. I could keep the positional form and pad in nulls for the new slots, but that ties this code to the constructor order again. Instead I'll keep id, metaData and title positional and name every argument after them, so unstored fields simply take their defaults. I'll drop the trailing null, which means checking that the parameter it used to fill defaults to null. I'll also rewrite the comment to say why the arguments are named.

Other conversions that build LocalNotificationStoringData positionally probably need the same treatment, so I'll search for them. A test should round-trip a row whose same-typed fields hold distinct values, such as executionLength against breakLength and the various title strings. It should assert that each value lands in its own field and that the unstored fields come out at their defaults.